The teacher line on a course row sometimes ends with a dangling ", ". This happens when the last teachers in the list are hidden (not visible), so the comma goes in although no further name is written. The list should show only visible teachers, separated by commas, with no trailing separator.

Right now the loop over course.teachers keeps a counter that goes up for every teacher, visible or not. After appending a visible teacher's name, it adds ", " if counter is below course.teachers.size(). That test counts hidden teachers too. So if a visible teacher is followed only by hidden ones, the comma is added even though no name comes after it. The text then ends in "Name Surname, ", which then goes into courseTeachers.

I could pre-filter the visible teachers and then join them, but the simpler fix is to flip the logic. Before each visible name, I add the separator only if teachermsg is already non-empty, and I drop the counter altogether. This handles every case alike: no visible teachers gives an empty string, one gives just that name, and hidden entries anywhere in the list never leave stray commas. This works as long as no formatted name can be empty, which seems likely given that the "%1$s %2$s" format always yields at least a space. A test should cover a list whose final teachers are hidden and check that the text has no trailing comma. It should also cover a hidden teacher in the middle and a list with all teachers hidden.